ThemesFragment is cluttered with redundant casts on view-binding fields: the root view and the back button, and the chat RecyclerView in two places. The fields are already typed, so the casts only add noise. The fragment should read cleanly, with behaviour unchanged.

Right now ThemesFragment casts fields of its generated binding before it uses them. In the inflation path it casts themesFragmentBinding.rootView to ConstraintLayout before returning it. In the setup code it casts binding.btnBack to ImageView to attach NavigationClickListener2. It casts binding.chatRecyclerView to RecyclerView twice: once to set the GridLayoutManager with three columns, and once to set the ThemesAdapter. Since the binding fields are probably typed as those exact view classes already, every cast is an identity cast. They compile to nothing useful and hide the fact that the types already match.

I am dropping the casts and changing nothing else. I could collapse the local variables, or reuse the chatRecyclerView local for the adapter call, but that reaches past a pure cast cleanup, so I leave it. The stray requireContext() call whose result is ignored looks odd, but I leave it too. I do need to confirm the binding field types really are ConstraintLayout, ImageView and RecyclerView, otherwise the build breaks. Other fragments are getting the same cleanup. A build is enough to check this. A smoke test should confirm the back button still navigates and the theme grid still shows three columns.